The app is moving to a new song model, and screens that already work with it hand this file's music list composables lists and state holding that model. This file still expects the old song type throughout: the subtitle row, the track info panel, search filtering, album layout keys, selection lookup, the add-to-playlist, action and details sheets. It should take the new model everywhere so the song list keeps working as other screens switch over, and so ids and order match what those screens expect. Behaviour should stay the same.

Today this file is written against the old song type. SongSubtitleRow and TrackInfoPanel take it as a parameter. The search filter casts each item in songs to it before matching on title, artist, album, uri and the nullable folderPath, path, genre and comment. The AlbumInfo remember key reads the id of the first and last entries. The selected-index loop, the action-song lookup, the playlist move-bounds loop and the add-to-playlist and details sheets all cast values taken from lists or state holders to that type.

The need is that the song model is being replaced across the app. Nearby screens such as the duplicate-group settings screen and the featured-albums screen are switching to the replacement, so the lists and state values reaching these composables will probably carry the new type. Most of these reads go through raw lists and Object state values with unchecked casts, so the compiler would not catch a mismatch. A cast to the old type would probably fail only at runtime, the first time a row is drawn or a sheet opens. The file has to name the same model its callers use.

I could make the replacement a subtype of the old class, or wrap it in an adapter, and leave this file alone. That keeps two models alive and hides which one a list really holds, which is what the migration is trying to end. Making the parameters generic does not help much either, because the code reads concrete fields. Changing the import and every cast and parameter type in place is a mechanical edit and leaves the logic untouched.

The field names need care. Here I read id directly in the AlbumInfo key and the selection loop, and getId() in the action lookup and move-bounds loop. The other screens show that the new model exposes id and getId(). They also show that some names change, for example duration becoming durationMs and an itemId read becoming id. The search filter's fields and whatever SongSubtitleRow, TrackInfoPanel and the sheets read still need a look against the new class, and any renamed accessor has to be followed through. The comments about which fields may be null also have to stay true for the new model.

Null and empty cases should behave as before. CollectionsKt.firstOrNull and lastOrNull return null on an empty list, and the null check still yields null ids. The add-to-playlist and details sheets test the cast value for null before showing anything. If the action id is no longer in the full songs list, actionSong stays null and no sheet appears. The move-bounds index still counts positions in the unsorted, unfiltered list, so it still describes the playlist's stored order. Callers of SongSubtitleRow and TrackInfoPanel elsewhere must pass the new type, so they need a check too.

Tests should confirm that nothing changed apart from the type. Songs with ids 10, 11 and 12 should give AlbumInfo size 3, first id 10 and last id 12, and an empty list should give null for both. A new list object with equal content should still count as new. A song matching the query in several fields should appear once, and null optional fields should be skipped. The action sheet should resolve by id against the full list, and the selected index should find the matching id.